The Robolectric share and deal tests each lean on their own helper class for waiting on asynchronous results. ImageShareTest and DocumentViewTest use MediaTestData.waitFor, the app-share and tweet tests use ShareTestData.waitFor, and DealPurchaseTest uses DealsTestData.runUntil, which takes no timeout. These helpers do the same job under different names, so test code is harder to read and keep consistent. The wanted outcome is one shared test utility for waiting, stub-server HTTP, dialog messages and file-provider cleanup, used by every test.

ImageShareTest calls MediaTestData.waitFor in three places. In choose it waits up to 5000 for the latest ShadowDialog to be an AlertDialog. In the Email and Facebook tests it waits up to 10000 for shadowOf(detail).getNextStartedActivity() to return non-null, filling a one-element Intent array as it goes. The sibling tests repeat this pattern through ShareTestData.waitFor and DealsTestData.runUntil. DealsTestData.runUntil takes no timeout at all, and the deal tests also have their own http, BASE and dialogMessage helpers. ShareTestData has a forgetFileProviderRoots teardown. So the same polling and cleanup logic is spread across several per-package helpers with names that don't match.

I am moving all of it into a single com.tormelio.kurzbyjaco.TestUtil. It gets runUntil(condition, timeoutMs), forgetFileProviderRoots, http, dialogMessage and a STUB_SERVER_URL constant that replaces DealsTestData.BASE. I'm choosing runUntil as the name over waitFor, and I'm making the timeout always explicit, because the deal tests' implicit default hid how long they were willing to wait. DealPurchaseTest now passes 30000 at each call. In ImageShareTest the wait conditions and timeouts stay exactly as they are, 5000 for the dialog and 10000 for the started activity. The only changes there are the new import and the call target. DocumentShareTest, DocumentViewTest, AppShareTest and ImageTweetTest get the same treatment. After that the old helpers in MediaTestData, ShareTestData and DealsTestData probably need trimming, or deletion if nothing else still uses them.

One thing runUntil must keep is the side effect inside the lambda. It has to evaluate the condition on each pass, so that started[0] holds the captured intent when it returns true. It also has to keep advancing Robolectric's loopers between checks, as the old helpers presumably did. Otherwise the dialogs and started activities would never appear. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper behaves like the old ones.